The audio transcription call always goes to one hardcoded endpoint with Spanish fixed as the language. Operators cannot point it at another transcription service or environment without rebuilding. Make the URL configurable through the environment, and keep today's endpoint as the default so existing deployments behave the same.

Right now transcribeAudio builds its request against a literal URL string that has the language query parameter (idioma=es) baked in. Nothing in the environment can change it. The class already has env in hand, so the smallest change is to read a property, lhia.api.transcription.url, through env.getProperty and pass the current literal as the default. Deployments that never set the property keep the exact same URL. Because the whole URL is read as one string, the language is configured along with the endpoint, not as a separate setting. That is fine for now, and I'll note it in the comment.

One edge case is a property that is defined but set to an empty value. getProperty would probably return the empty string rather than the default, so that still needs a look. The null contract on audioBytes stays as it is. A test should check two things: with no property set, the request goes to the old endpoint, and with the property set, the request goes to the configured URL.